UserInfoActivity no longer compiles against the reorganised shared packages. AppConfig, TeacherInfoCallback and StatusBarUtils have moved, and the avatar, upload and event code uses short, unclear class and method names instead of the Glide, OkHttp and EventBus APIs the rest of the app now uses. The profile screen must build and behave as before: load the teacher's info, upload a cropped avatar as a "file" multipart part, show the avatar circle-cropped with the default image on error, and tell MineFragment and HomeFragment to refresh. This unblocks the wider package cleanup.

Right now UserInfoActivity imports AppConfig and StatusBarUtils from app.teacher.core, and TeacherInfoCallback from app.setting. The surrounding files are moving to app.core and app.ui. WorkRecordActivity and PersonManagerActivity already import app.core.AppConfig and app.ui.StatusBarUtils, so this activity is left pointing at locations that no longer hold those classes. The body has the same problem. Image loading goes through types called b_2, k_2, i_2 and e.c.a.h.e_2 with single-letter methods. The upload builds its body with i.M and i.D and an inner i.E.b_2. Events are posted through k.a.a.e_2.a().b(...). These names say nothing about what they do, and the sibling files have already dropped them.

The image code is a Glide chain. b_2.a(context) becomes Glide.with, and the options object that sets R.mipmap.avatar_default becomes a RequestOptions with error(...), applied through applyDefaultRequestOptions. load(url) follows, then a circleCrop, and the result goes into ivAvatar. The upload is OkHttp. RequestBody.create(MediaType.parse("multipart/form-data"), file) produces the body, and MultipartBody.Part.createFormData("file", file.getName(), body) produces the part. That keeps the comment's promise that the part is named "file" and carries the cropped file's own name. The event calls become EventBus.getDefault().post(...), the same form WorkRecordActivity now uses. I am keeping the UrlListHolder for MineFragment and the PathListHolder for HomeFragment exactly as they are. The cast to RequestBuilder stays for now. It is raw and a little ugly, but tidying the generics is a separate job.

The bigger change is TeacherInfoCallback. Today it takes this, activity and true, so it probably reaches back into the activity to display the result. In app.core it can no longer depend on a settings-screen class. Its new constructor takes the activity, a flag, the activity again, and a completion action, and here that action is a lambda calling showTeacher(AppConfig.currentTeacher). I prefer this to adding a static accessor for the callback. PersonManagerActivity does use accessors, but for its classmanager.listener helpers. A shared callback should not know about any one screen. I still need to confirm the meaning of each constructor argument and check that the flag matches the old true. I also need to check that the action runs only after AppConfig.currentTeacher has been updated, or showTeacher will render stale data.

There are two avatar-display paths, one using this and one using activity as the Glide context. Both get the same chain. Only the first posts the refresh events, and that asymmetry stays. The null or empty avatar branch still falls back to setImageResource with the default mipmap. The uploading flag is still set before the upload call, so repeated taps are handled as before.

Other files must be in place for this to build. TeacherInfoCallback has to exist in app.core with the new constructor. AppConfig and StatusBarUtils have to sit at their new paths. The Glide, OkHttp and EventBus dependencies have to be available under their standard packages. Any other caller of the old TeacherInfoCallback constructor also needs updating, and I still need to look for them.

A test should pin down four things. First, the upload sends one part named "file" whose filename equals the cropped file's name. Second, a successful fetchUserInfo ends in showTeacher with the refreshed current teacher. Third, setting a new avatar posts exactly one UrlListHolder naming MineFragment and one PathListHolder naming HomeFragment. Fourth, a failed image load shows avatar_default.